The scheme view presenter is hard to read and maintain. It relies on helpers whose names say nothing: a window-insets type with single-letter accessors, a numbered lambda wrapper that installs the insets listener, a numbered runnable factory for the deferred focus-rect update, a one-letter clamp, and a one-letter call that sends commands to the scheme view. The pin drawable and the "clear" command are no clearer. Nobody can tell what this code does without tracing it. I want it in plain, standard AndroidX and Kotlin terms, with the same behaviour: insets still shape the focus rect and scheme, route and location rendering stay as they are.

Today the presenter keeps `focusInsets` as an `l0_2?`. Its listener is installed through `C_2.o(schemeView, ChooserWrapperLambda(20, this))`, and `updateFocusRect` reads `focusInsets?.b()` and `focusInsets?.d()`. The comment beside those reads says only the left and top insets are added, so `b()` and `d()` are probably the left and top system-window insets. The wrapper probably just stores the insets it receives. I'll replace all of this with `WindowInsetsCompat` and `ViewCompat.setOnApplyWindowInsetsListener`. The listener assigns `focusInsets` and returns the insets untouched, so nothing is consumed for other views. The reads become `systemWindowInsetLeft` and `systemWindowInsetTop`, and the null fallback to 0 stays.

The other helpers follow the same pattern. `d_2(this, 18, subtrahendRects)` is posted when the view isn't laid out yet, so it is almost certainly a runnable that calls `updateFocusRect(subtrahendRects)`. I'll write that as a plain `Runnable` lambda, still stored in `pendingSetFocusRectRunnable` so whatever cancels it later keeps working. `a_2.S(value, min, max)` clamps the screen position into `mutableRect`, and Kotlin's `coerceIn` says that directly. `listOfItems` becomes `listOf`, assigned through the `surfaceAttachListener` property instead of the setter call.

For the commands to the scheme view, `zoomSubject.d(...)` is misleading: it carries `ClearScheme`, `RenderScheme` and `RenderRoute`, not zoom changes. I'll use `commandSubject.accept(...)` and rename `ClearScheme` to `ClearAction`. The pin around the user-location marker becomes `StyledPinDrawable`, built from `markerFactory.createBadgeStyle(null)`. That drawable draws a filled, outlined circle `style.padding` wider than the pin on each side. I could have kept the old names and only added comments, but comments drift, and the names themselves are what make the code unreadable.

Edge cases. `coerceIn` throws if the lower bound exceeds the upper, so an inverted `mutableRect` would now fail loudly. It still needs a look whether the old clamp tolerated that, and whether the rect can ever be inverted there. `pxToDp` in `app.dimens` is defined on `Int`, so the clamped coordinate must stay an `Int` before conversion. The insets listener only fires once insets are dispatched, so `focusInsets` can still be null on the first focus-rect update. That case still adds 0, as before. `systemWindowInset*` is deprecated in newer AndroidX in favour of typed insets, but it matches what is read today. Switching to typed insets would be a separate behaviour question.

Other files have to change in step. The scheme view needs `commandSubject` with an `accept` method, probably a relay, and a settable `surfaceAttachListener`. `app.gesture` needs `ClearAction`, the marker factory needs `createBadgeStyle`, and `app.drawable` needs the new pin drawable built on `BadgeStyle`. The `app.dimens` extensions `pxToDp` and `dpToPx` must exist with those receivers. Every other user of the old names needs the same update, and the now-unused imports go.

A test should pin down the focus rect. It should be offset by the left and top system-window insets, and be unchanged when no insets have arrived. Before layout, the update should be posted and run once the view is laid out. A null `preferredScheme` should send the clear command, otherwise a `RenderScheme`. A route should still be rendered between clearing and restoring the station selections. An off-rect screen position should clamp to the rect's edges before conversion to dp. A drawable test could check the pin's intrinsic size grows by twice the padding.